A request whose XML holds non-ASCII text, such as a source name in Chinese, goes wrong: the length the request head announces does not match what the server actually reads. Also, after actionId, data or parameters are changed, the request keeps describing its old values.

The request head in getHead is built from actionId, the XML length, the size and the toolkit version. The length comes from getXml().length(), which counts Java chars, not the bytes that go over the wire. For ASCII the two agree. For a value like "源地址", each char takes several bytes in UTF-8, so the head understates the body and the server reads a truncated XML. I count the bytes of getXml() encoded as StandardCharsets.UTF_8 instead. This assumes the XML is written out in UTF-8 too; the send path still needs a look to confirm it doesn't use the platform default. The server-side helper gets the same byte-length treatment for its response.

getXml probably caches the built string in the xml field. So setActionId, setData and setParameters should clear it to null, forcing a rebuild and keeping a stale XML out of the head and the body. A test should do a sync send with a Chinese source and get the normal echo back.